Reads of stored parameters go through several differently named helpers on DbUtil. The same operation appears as queryFor or queryBuilder, findByKey, findFirst or findParm, and newBuilder or newStringBuilder. Keys and columns are also typed inconsistently, as DbKey/ParmColumns in some places and ParmKeys/CommonParmEntityInfo in others. The parameter-access code should use one consistent set of names so callers stay readable and uniform across Java and Kotlin.

In the task class that saves the user's profile, the stored login and myInfo rows are both fetched with DbUtil.findByKey over DbUtil.queryFor(MjApplication.Companion, CommonParm.class), filtered on CommonParmEntityInfo.ParmName. Other callers reach the same rows through queryBuilder, and the Kotlin presenter uses findFirst. I'm settling on queryBuilder and findByKey as the names everyone uses, since they already appear in existing call sites and describe what the helpers do. Here that means swapping queryFor for queryBuilder in both lookups. The key, the column and the surrounding null handling stay as they are: loginParm and infoParm still fall through to fromJson with a null value when the row is missing.

The rename only holds together if every caller moves at once. EnterUpPresenter.fetchMyInfo needs the same queryFor swap. CompetitionRegPresenter's findFirst calls become findByKey. SplashPresenter's findParm and newBuilder become findByKey and newStringBuilder. The Kotlin parm helpers (getParmJson, setParmJson, resetParms, deleteParms and the rest) switch their signatures from DbKey to ParmKeys and their column from ParmColumns to CommonParmEntityInfo. DbUtil itself probably has to expose only the final names, and I still need to check for other callers. A build is the main check. A test should confirm that findByKey over queryBuilder returns the same CommonParm row for a key as before, and null for a missing key.